The update handler and the screens that read preferences are full of bare magic numbers. The HTTP success check compares against a literal 200, and every call that opens the shared "CannithPrefs" file passes a literal 0 as the mode. A reader has to know the Android and HTTP conventions to see what those numbers mean. The call sites should state their intent with the standard named values, and nothing about how the app talks to the update service or stores settings should change.

In DBUpdateHandler the download path calls client.execute(httpGet), reads the status code from the StatusLine and only reads the entity when the code equals 200. The same class opens SharedPreferences twice with a mode of 0: once to read the "updateUrl" override for the service base, and once to write the last-update date after updates arrive. The numbers work, but they hide meaning. 200 is HttpStatus.SC_OK from the Apache HTTP library the class already uses, so I only need to import org.apache.http.HttpStatus. Mode 0 is Context.MODE_PRIVATE, which has value 0. This is a rename and behaves exactly the same: the same status is accepted, and the preferences file opens with the same mode. The class already uses context, so I will write Context.MODE_PRIVATE. I'll check that Context is imported, though it probably is.

For consistency, the other readers of the same prefs file get the same treatment: ShardRow, SelectPrefix, SelectSuffix and the load, pause and stop paths in SettingsActivity. The Activity subclasses can use the inherited MODE_PRIVATE unqualified. ShardRow holds a _context, so it needs Context.MODE_PRIVATE. There is no new behavior to test. The existing checks are enough if they confirm that a 200 response still gets parsed, a non-200 response still doesn't, and saved settings such as arcLevel, showDescriptions and updateUrl still read back the same values.